Several Robolectric test classes each build their own events-SDK tracker by hand. Each one repeats the connectivity lookup, the client and product attributes, and a fake HTTP service that records the events it receives and reports them sent. The copies have already started to drift: some pass a clock and some do not, and some format the attributes differently. A change to the tracker's constructor or to the test attributes now means editing every copy. These tests should share one way to get a recording backend and a tracker.

Right now EventManagerTrackersTest keeps a private RecordingHttpService. Its setUp builds a DiscoveryEventTracker from the application's ConnectivityManager, a NetworkTracker over KnownNetworks, and fixed ClientAttributes and ProductAttributes. PlayerEventTriggersTest and ComponentImpressionTriggersTest each declare an anonymous IHttpService that collects into a local `sent` list and build the same tracker inline. EventTrackerTest has its own private `tracker(http, clock)` helper. The setup is the same in all four, but each test owns its copy, and nothing keeps the copies in line.

I'll move the recorder and the tracker construction into one shared test-source file in the eventtracker package. It will hold a public RecordingHttpService with an `events` list, and a `testDiscoveryEventTracker(http, clock)` whose clock defaults to System::currentTimeMillis. The tests that never passed a clock then get the same default as the rest. The helper takes any IHttpService, not just the recorder, so EventTrackerTest can keep its own fake services. Its `tracker` becomes a one-line delegate. I'm not making a base class, because these tests differ in their Koin setup and lifecycle, and a plain top-level function fits all of them.

In this file, the private class and the inline construction go away, and the file imports the shared pieces from the other package. Afterwards the imports for ConnectivityManager, the attribute types and NetworkTracker are probably unused here and should be checked. The other tests switch from `sent` to `http.events`. The existing assertions already check that events reach the recorder, so no new test is needed. The point is that they still pass unchanged.